Several booking and confirm screens check event-bus events against bare numbers: 2000 for the WeChat payment result and 2002 for a picked coupon. The meaning sits only in nearby comments, and the same values are copied across many screens. The checks should use shared, named event types, so the intent is readable and the values cannot drift apart between screens.

In this airport line detail activity, doNotify reads event.getType() and compares it with the literals 2000 and 2002. On 2000 it handles a WeChat BaseResp through runOnUiThread. On 2002 it posts a Runnable through getHandler().sendAction to apply the picked ShuttleCoupon, which may be null. The same pair of magic numbers shows up in CarpoolingActivity, ConfirmFragment, ConfirmActivity, CitypoolConfirmActivity, ConfirmTraveFragment and BookingConfirmActivity. Some use if chains and some use switch cases. The posting side probably uses the same raw ints.

I will point every consumer at shared constants in net.welnobex.ydbus.module.carpool.bus.EventType: TYPE_CHARGING_WECHAT_PAY and TYPE_SELECT_COUPON. I am not adding a private constant per class, because one shared source of truth is what keeps senders and receivers in step. The switch statements still compile only if the constants are compile-time int constants, that is, static final int fields. The constants must keep the values 2000 and 2002, or untouched senders would stop matching. The senders of these events still need a look. Behaviour should not change, so a test should check that a 2000 event still reaches the payment handling and a 2002 event still applies or clears the coupon.